The order-polling pay channel and its callback interface are harder to read than they should be. The success callback's parameter is called "error" even though it carries the query response. The code that builds the create-order and query-order URLs also has redundant conversions and single-use temporary variables. The aim is a small readability cleanup. The callback parameter should be named for what it holds, and the URL-building code should read straight through. The generated URLs, the signed parameters and the callback behaviour must stay exactly the same, because the payment server depends on them.

In the polling channel, the anonymous callback's onResponse takes a PayErrorInfo named error and immediately casts it to QueryOrderResponse to read its body. The PayCallback interface declares the same parameter as err. Both onResponse and onFailure therefore look like error handlers. Renaming the parameter to response in the interface and in this implementation fixes that. A parameter name is not part of a Java method signature, so other implementers keep compiling. They probably still deserve a look so their names stay consistent.

The create-order builder calls String.valueOf(order.money) and assigns the result to a String. order.money is already a String, so the conversion adds nothing for any non-null value. For a null value, String.valueOf yields "null", and new BigDecimal then throws a NumberFormatException. Passing the field directly makes new BigDecimal throw a NullPointerException instead. Neither exception is caught by the UnsupportedEncodingException handler, so a missing amount fails in both cases. Only the exception type changes, which I accept. I am not going to add null handling here, because that would be a behaviour change and not a cleanup.

The locals wap_type and outer_channel each copy a value that is used once, so I inline type and InitManager.PAY_OTHER_CHANNEL into the query string. url and strURL are assigned and returned on the next line, so those methods can return the concatenation directly. I keep the parameter order, the split-into-JsonObject step and the SignUtil.sign call as they are, because the sign is computed over those parameters. I keep the existing debug printing and the deprecated BigDecimal.ROUND_UP too. Swapping in RoundingMode is reasonable, but it belongs in its own change.

A test should check that, for a fixed order number, amount, subject, type and client IP, both builders return strings identical to what they return today. That covers the fen conversion with rounding up, the URL-encoded subject, and the sign appended last. A second test should feed a QueryOrderResponse through onResponse and confirm that code and message are parsed as before.